Saving and loading graph files has several quiet faults. If the overwrite question is closed rather than answered, the existing file is overwritten anyway. A save or load that fails on an I/O error says nothing at all. When a graph file puts statements on the same line as the opening brace, they are lost. An edge written without a colour takes the colour of the edge before it instead of black. Only an explicit "Yes" should overwrite a file. Failures should be reported to the user. Files should load exactly as written.

The save path asks "File Exists! Do you want to overwrite?" and returns early only when the dialog result is 1, the "No" button. Closing the dialog gives -1, which falls through and overwrites the file. Overwriting is the destructive choice, so I want to invert the test. Anything other than 0 ("Yes") keeps the file, and that covers both "No" and a closed dialog. The three IOException handlers, one for save and two for reading, have empty bodies. A file that cannot be written or read simply does nothing. I'll call errorMsgDisplay in each, with "Sorry ,File could not be saved: " or "Sorry ,File could not be read: " followed by the exception message, so the user sees the cause.

In the reader, the header loop breaks once it reaches the opening brace, and then s is unconditionally replaced by the next line. As far as I can tell, s still holds that line at that point, so any edge or node statement after the brace on the same line is dropped. I'll read the next line only when s is blank after trimming, so content left on the brace line goes through the main while loop first. This probably deserves a quick check against the break conditions to confirm what s holds when the loop exits.

Edge colour is held in c2, which is declared outside the per-line handling and is only set when a "color" attribute appears. An uncoloured edge therefore inherits the previous edge's colour. Resetting c2 to Color.BLACK at the start of the two-token edge branch fixes this more directly than tracking whether a colour was seen. The comment there needs to say the new thing. The tests should pin down several cases. A closed overwrite dialog must leave the file unchanged. Saving to a path under a regular file must report "Sorry ,File could not be saved". The b–c edge in the sample file must now load as black rather than blue.